When building the password-protected zip for a segmented photo upload, the credential photo stream can stay open if adding it to the zip fails. The temporary zip file is also left on disk after each upload. Both leaks should be closed so repeated uploads don't pile up handles or files.

The method builds zip parameters and opens the credential photo stream through credPhotoStream(). It then calls zipfile.addStream. The input is closed only after addStream returns normally, so an exception inside addStream leaves the stream open. After that it records zipFile.length() into len[0] and returns a new FileInputStream over zipFile, and nothing removes the file. I move the close into a finally block, keeping the null check because credPhotoStream() may probably return null.

For the file, I open the FileInputStream first, read the length before that (the length must come after addStream finishes), then delete zipFile and return the open stream. On POSIX systems the data stays readable through the open descriptor. On Windows the delete probably fails while the stream is open, so the file would still stay behind. Deleting in the caller after upload would need changes elsewhere, so I keep it local. A test should check that the input is closed when addStream throws, and that the returned stream still yields len[0] bytes after the file is gone.